The parking map screen refers to map markers through the type `com.google.android.gms.maps.model.g`, a one-letter name that says nothing about what it is. This appears in the user position marker field, the info window adapter, the cluster render callbacks, and the marker and info window click handlers. Anyone reading or changing marker handling has to work out what `g` means, which slows reviews and invites mistakes. The screen should refer to the marker type by a clear, descriptive name everywhere. Map behaviour must stay exactly as it is today.

Today every place in this activity that deals with a map marker names the type `com.google.android.gms.maps.model.g`. That covers the `userPositionMarker` field, `getInfoWindow` and `getInfoContents` in the anonymous `GoogleMap.b_2` adapter, the private `showInfoWindow`, the renderer's `onClusterItemRendered` and `onClusterRendered`, and the click handler's `onMarkerClick` and `onInfoWindowClick`. The logic around these is what the comments describe. `zoneMarkers` is keyed by `marker.b()` and filled only in `onClusterItemRendered`. Taps on `userPositionMarker` are consumed. Zone markers get the custom info window, and all other markers get null. None of that needs to change.

The problem is readability. The name `g` is unclear, and it sits in signatures that readers scan to understand marker flow. The fix is to spell the type as `com.google.android.gms.maps.model.Marker` wherever `g` appears. I am keeping the fully qualified form because the file already writes map types that way, for example `com.google.maps.android.clustering.Cluster<ZoneItem>`. Switching to an import for this one type would be inconsistent. I also considered a local subclass or wrapper named Marker, but I am rejecting it. The callbacks receive whatever type the map and clustering code hand them, so a second type would not satisfy the overrides and would create two marker types to keep in step.

Most of these methods carry `@Override`. Their parameter types must match the declarations in the info window adapter interface, the cluster renderer base class and the click listener interfaces. Those declarations, and the class itself, probably change alongside this file so that `Marker` is the one name for the type. That needs a look before I touch this file, because if this file changes first or alone, the overrides will fail to compile. I also need to search the rest of the project for any other `model.g` references, such as other activities or helpers that hold markers, so no stray uses are left behind.

What I am deliberately not touching: the member calls `marker.a(...)` and `marker.b()` and the adapter name `b_2` keep their current names here. Renaming them would widen the change and could change behaviour if done wrongly. Map keys stay as `marker.b()` values, so lookups in `zoneMarkers` and `zoneClusterMarkers` behave as before. The field keeps holding the same object, so the `userPositionMarker` comparison in the click and info window paths is unaffected.

The main check is that the project compiles with every `@Override` still matching. Beyond that, a test should pin down the behaviour the comments promise. Tapping the user position marker is consumed. A rendered zone marker shows the custom info window, with a title built from the latest occupancy. A marker outside `zoneMarkers` gets null from `getInfoWindow`. Clicking a zone's info window still resolves the `ZoneItem` by `marker.b()`.